When a user submits a group ID on the add-group screen and then leaves the screen before the network request finishes, the request keeps running. Its callbacks then touch an activity that has already been destroyed, for example by unlocking the UI or showing results. That can leak the activity or crash the app. The in-flight request should be cancelled when the screen goes away.

Right now the submit handler builds a GroupRequest and calls mGroupApi.addToGroup. It composes SchedulerTransformer.networkSingle() and chains a doAfterTerminate that calls unlockUi(), plus the rest of the chain. The result of subscribe is thrown away, so nothing ties the request's lifetime to the activity. If the user backs out or the activity is destroyed mid-request, the callbacks still fire against a dead activity, and the activity stays referenced until the request completes.

The smallest fix is to keep the Subscription returned by that chain in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). It has to be null-checked because the user may never submit, and I check isUnsubscribed so a finished request isn't unsubscribed again. A CompositeSubscription would be the choice if more requests lived here, but there is only one, so a single field is enough. If the user submits twice, the field holds only the latest subscription. The UI is probably locked during a request, which should stop overlapping submits, but that still needs a look. A test should destroy the activity while a request is pending and assert that no callback runs afterwards.